When a player joins a tribe straight from the tribe profile screen, the join/apply button bar stays visible even though the player is now a member. Accepting an invitation already hides it. A direct join should hide it the same way, so the screen stops offering actions that no longer make sense.

In ScreenContentTribeProfile, the button bar is hidden only from the handler for MessageUpdateTribeInvitationAccepted. A direct join through RequestActionTribeJoin answers with a different server message type, "Tribe/joined". The client has no message class for it and nothing subscribes to it, so after a join the bar stays on screen. I'll add a MessageUpdateTribeJoined message with TYPE "Tribe/joined" whose REQUESTS contain RequestActionTribeJoin.TYPE. It carries no payload the client reads, so it uses the plain Model class. I'll register it in RequestMessageMapping. The profile screen then gets a second @Subscribe handler that calls controllerScreenButtonBar.hideButtonBar().

I'm keeping a separate handler rather than folding both cases into one shared path. The event bus dispatches by parameter type, so each message type needs its own method. The mapping may be the only place the message type gets resolved, so if the registration is missed the handler probably never fires. That needs a check.

A test should post a MessageUpdateTribeJoined and check that the button bar is hidden. It should also confirm that the invitation-accepted path still hides it.